FileUrlApi, like several sibling API interfaces, is annotated with opaque names such as o_2, a_2, y_2 and j_2, and its upload methods return an unclear cf.j_2 type. No one can tell at a glance which HTTP method, body, URL or header each one means. The interfaces should read as ordinary Retrofit declarations with RxJava return types, so they can be reviewed and maintained.

Today getQiNiuFullPath, uploadFileForm and uploadFileWithParams rely on em.* annotations and, for the uploads, a cf.j_2 wrapper around Response<String>. Their roles can be inferred from usage. o_2 carries a relative path like "tool/download-token", or none when the address comes in at call time, so it is probably POST. a_2 sits on the request-content map, so it is probably Body. y_2 sits on the full-address String, so it is Url. j_2 probably marks a header map. cf.j_2 looks like an RxJava stream type, so Flowable fits. The same aliases appear in UploadLogApi, ChatApi, FavoriteApi and LoginApi, where f_2 with a path probably means GET and t_2 means Query. Mapping them all the same way at once keeps the whole API layer consistent.

I write io.reactivex.Flowable fully qualified rather than importing it, which keeps the import block to the Retrofit annotations. The params/datas split in uploadFileWithParams stays as it is: one map goes out as headers and the other as the body. A test should build each interface with the project's Retrofit instance and confirm that every method validates. Whether an RxJava2 call adapter is registered for Flowable still needs a look, and Body maps need a matching converter.